The `launchSettings` and `showConfirmDialog` methods take an int parameter called `themeType`. It does not hold a theme type. It says which app is targeted: 0 for the keyboard, 1 for the messages app. The same class also has a real theme type, `themeInfo.type`, which is a string parsed with `ThemeType.valueOf`. That overlap invites mix-ups when someone reads or edits the dialog and launch logic. The local shared-preferences variable also carries an `m` prefix, which suggests a field when it is really a local. Names should match what the values mean. Behaviour must not change.

Today `launchSettings(int themeType)` branches on `themeType == 0`. In that case it opens `KKEmojiSetupActivity` in the keyboard package stored in `themeInfo.keyboard`, using the action `emojidex_emoji_apply`. Otherwise it targets the messages package. `showConfirmDialog(int themeType, int confirmIntention)` checks `themeType == 1` to pick the messages title, description and package, and it checks again inside the `confirmIntention == 2` branch to choose the exit wording. In both methods the int only selects a destination app. Meanwhile `onCreate` fills `themeInfo.type` from the `pref_theme_type` preference, and the comment there notes that the click, cancel and back handlers call `ThemeType.valueOf` on it.

The trouble is purely in naming. Two unrelated concepts share the word "theme type". One is a string enum name. The other is a 0/1 app selector. Anyone reading a handler that calls `showConfirmDialog(…)` next to a `ThemeType.valueOf(themeInfo.type)` could easily think one is derived from the other. The local `mSharedPreferences` in `onCreate` has a similar problem: its `m` prefix is the member-field convention, but it is a local used only to read three preferences.

I'll rename the parameter to `targetApp` in both methods. I'll update the javadoc `@param` lines to match, and keep the same "0 for the keyboard, 1 for the messages app" description. I'll also rename the local to `sharedPreferences`. I considered replacing the int with an enum or named constants. That would ripple into every caller and shift the comparisons, and it is more than a naming fix, so I'm leaving it out. Renaming a parameter or local doesn't affect callers, because Java binds arguments by position. That means nothing outside these method bodies needs to change.

The risk is missing an occurrence of the old name. If I do, the code won't compile, so the compiler will catch it; it can't silently shift behaviour. The comparisons stay exactly as they are: `== 0` in `launchSettings` and `== 1` twice in `showConfirmDialog`. The preference keys and their defaults stay untouched. The `toUpperCase()` default for `pref_theme_type` also stays, along with the `"emoji.keyboard.emoticonkeyboard"` and `"com.link.messages.sms"` package defaults. Any other uses of the name `themeType` in the class, if there are any, still need a look to confirm they mean something else before I touch them.

A test should show that behaviour is unchanged. With a target of 0, `launchSettings` should build an intent for the keyboard package and the `KKEmojiSetupActivity` class with the `emojidex_emoji_apply` extra. With a target of 1, `showConfirmDialog` should pick the messages title, description and package. With a target of 1 and intention 2, it should use the message back description and the `dialog_image_exit` drawable. The `themeInfo` fields read in `onCreate` should still reflect the stored preferences or their defaults.